The ad-showing code in AdShowTask refers to the ads SDK through short, unclear names like b.d.b.b.a.b0.b_2, a() and f2/q1. That makes it hard to read, review or maintain. The code should use the SDK's real package and method names so readers can see what it does. Behaviour must stay exactly the same.

Right now AdShowTask stores finishedCallback on the activity and clears showPending. It then takes activity.rewardedAd, and if that is non-null and a() reports it ready, it gets the inner di object. Through that object it calls f2 with an fi that wraps rewardedCallback, then q1 with a b_2 wrapper around the activity. A RemoteException is caught and logged. None of these names tell a reader that this is a RewardedAd, an isLoaded check, or a set-callback-then-show sequence.

I'll give each one its proper name: RewardedAd, isLoaded, setCallback, show and ObjectWrapper, and import di and fi from the internal ads package. The rename has to match across the project. AdActivity's rewardedAd field and rewardedCallback type, AdClosedRunnable's interstitial type and calls, and the same kind of renames in other files all need to move together, or the code won't compile. The order stays the same: callback registered before show, show only when loaded, exception swallowed. A test should check that the callback is registered before show and that nothing is shown when the ad is null or not loaded.